The text watchers and click listeners in the account form, including the one that strips Han characters from the password field, do their null-parameter checks and empty-string comparisons through helpers with unclear names in the prophagesplant package. Readers can't tell what these calls do without tracing them. The checks should instead go through the standard Kotlin runtime intrinsics, so the code reads plainly and uses the same helpers across the project.

Right now HanCharFilterWatcher calls successiveidealaccuracy.actressmisstranslation on the incoming charSequence or editable in beforeTextChanged, onTextChanged and afterTextChanged. Judging by the argument shape, that is a null check on a parameter. After filtering, afterTextChanged calls successiveidealaccuracy.elnedor("", String.valueOf(...passwordEdit text)) to decide whether the password eye icon should be visible, which reads as an equality test. The names hide that intent. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with these signatures, so I'll call those directly. I'm keeping the fully qualified form because the surrounding files call it inline that way, and I'm not rewriting the check into a hand-made null test. That keeps the edit mechanical and keeps the "" versus String.valueOf(null) handling exactly as it is.

Behaviour should not change, provided the old helpers really match Intrinsics semantics. I still need to look at the successiveidealaccuracy class to confirm that. The other watchers and click listeners tied to AccountFormController, plus the constructors and callbacks that import successiveidealaccuracy, need the same swap, and their imports have to change too. A test should pin down that input made only of Han characters ends up empty and hides the icon, that mixed input keeps it visible, and that a null editable still throws.